When a suspended SurveyRepository.fetchSurvey call resumes, it re-enters checkPremium instead of fetchSurvey. The same happens to submitAnswer, which resumes into scheduleReminder. Resumed calls then run the wrong method with state meant for another one. Each resumption should continue the method that actually suspended.

In PremiumCheckContinuation, invokeSuspend stores the resumed value in result and sets the high bit of label to mark a resumed call. It then calls outer.checkPremium(null, this). The fields and label, though, carry the resume state of fetchSurvey, which probably creates this continuation. Re-entering checkPremium makes that method read label and the saved fields as if they were its own. The fix is to re-enter fetchSurvey and to update the class comment and the inline comment to match. ReminderContinuation2 has the same fault, with scheduleReminder in place of submitAnswer, and needs the same correction. I keep the class names even though they now read oddly, because renaming them would spread the change without fixing anything. The other continuation classes in this package still need a look for the same mismatch.

I should also confirm that fetchSurvey recognises the high bit and clears it when it resumes, so a resumed call is not taken for a fresh one. A test should suspend fetchSurvey, resume it with a value, and check three things: execution continues in fetchSurvey at the stored label, the resumed value is used, and checkPremium is not entered. A matching test should cover submitAnswer.